The recomposition holder for the product carousel declares its fields and constructor parameters with opaque types: a30.l_2, a30.r_2 and androidx.compose.ui.g_2. Nobody can tell from these what the callbacks take or what the modifier is. This slows review and makes it easy to pass the wrong argument. The same names appear across the other composable holders in the codebase. The types should be written in their standard, readable form everywhere, with no change in behavior and no change in field or parameter order.

ProductCarouselContent implements kotlin.jvm.functions.Function2 and stores every argument of the carousel composable so a later invoke can re-run it. The arguments are a PagerState, a modifier typed g_2, padding, strings, a float, a colorScheme, three callbacks typed a30.l_2 (itemContent, header, footer), a pageContent typed a30.r_2, several ints and booleans, and changedFlags. The class already mixes the readable Function2 import with the opaque names, which shows those names are the only problem. They are probably the one-, four-argument and Modifier types under unclear names, and the other holders I'm touching point the same way: a30.p_2 maps to Function2, a30.a_2 to Function0, a30.l_2 to Function1 and g_2 to Modifier.

So I'll use kotlin.jvm.functions.Function1 and Function4, and androidx.compose.ui.Modifier. I'll change only the imports and the declared types, in the fields and in the constructor, and leave every name and the order alone. A wrapper type or a reorder would spread into every caller, and the positional matching has to keep lining up with the composable. I'm deliberately not touching the remaining odd names (Q_2, c_2.c_3). Nothing tells me what they are, so I won't guess. The Javadoc that says header, footer and itemContent share a type has to name Function1 now. Its warning still holds: those three, like initialPage, pageCount, spacing and changedFlags, match only by position, so swapping them still compiles.

The same rewrite goes into the sibling holders, such as ShortcutComposable, SavingsComposable, ToggleSwitchLambda, SelectableFieldLambda and ListItemLambda. Any callers that still import a30.* need a look. A test should build ProductCarouselContent with distinct header, footer and itemContent lambdas and distinct int values. It should then check that each one lands in its own field, and that invoke forwards them to the composable in the same positions.